The banner setup code builds its image URL lists through pointless temporary variables and, in one live fragment, a redundant unchecked cast that can throw if an element has an unexpected type. Clean this up so the loops read directly and carry no avoidable crash risk.

In RecommendAdapter, both the top banner and the landscape banner fill a list of image URLs by looping over an ad list, copying each bannerVO.imageUrl into a local img, and then adding img to the list. The local does nothing. The same pattern shows up in HomeMarketFragment. DsxInteractLiveFragment goes further and casts each b3AdList item to RecTopBannerVO before reading imageUrl. Its own comment warns that this cast throws ClassCastException when an element is not that type. If the list's element type already exposes imageUrl, the cast is noise at best and a crash at worst. I'll confirm that element type before I drop it.

I could switch to map { it.imageUrl }, but several call sites want an ArrayList that already exists, or build one with arrayListOf. So I'll keep the loops and just inline the value, which changes nothing about the ordering or the calls to removeConfig and initBanner. Other banner call sites probably repeat the pattern and need the same sweep. The behaviour to pin down in a test is that the URL order stays the same and that the single-image case is handled as before.